The Flutter plugin no longer compiles against the updated terminal SDK. The SDK now exposes the device IMEI, serial number and connector printer as Kotlin properties, not getter methods. Device info, Rede-device detection and both print paths in the plugin need to read these values the new way, so the plugin builds again and keeps behaving as it does today.

In DorveNexPlugin, the device-info handler reads `terminalFunctions.imei`. The Rede-detection check calls `terminalFunctions.getSerialNumber()`. The two printing paths call `terminalFunctions.getConnectorPrinter()`. On the system connector side, `getIMEI()`, `getSerialNumber()` and `getSimCardSerialNumber()` are becoming overridden `val`s named `IMEI`, `serialNumber` and `simCardSerialNumber`, each with a `get()`. That means the interface behind `terminalFunctions` probably declares them as properties now, with `connectorPrinter` most likely converted the same way. The old call sites stop compiling. `imei` is the worst case: Kotlin's synthetic name for a Java `getIMEI()` is `imei`, but the new property is literally `IMEI`. I'll switch to the property names rather than add shim getters. That keeps the SDK's API as the one source of truth.

The surrounding logic stays the same. The IMEI read keeps its `InvalidSdkStateException` catch, since the getter still runs `tryToRunCommand` and waits on `initLibsLatch`. The serial check still rejects null, empty and "Unknown"-containing values. The printer paths keep their null check and return "PRINTER_ERROR". I need to check whether `connectorPrinter` is still nullable, and grep the rest of the plugin for `getSimCardSerialNumber`. The Mifare renames (`cardInfo`, `serialNumber`) may affect other plugin code as well. A test should pin down that device info still reports "imei" and that detection still returns false for an "Unknown" serial.